The new OAuth sign-in code (SuccessFactors, Azure AD) depends on shared string helpers that don't exist yet. It needs to merge settings into a record, base64-encode text, read base64 values, and replace regex matches null-safely. Until these exist, sign-in cannot be built.

Today the string utility class only wraps things like the exception message lookup through ExceptionUtils. The sign-in pieces need more. The authenticator strips line breaks and tabs from key text with a regex replace, and that pattern is now written as a plain Java regex without slash delimiters. Identity-provider settings have to be merged into a DataRecord. Credentials and key material have to move in and out of base64. I'm putting these next to the existing helpers so every authenticator shares one version.

For base64 I use java.util.Base64 with UTF-8 on both sides. Decoding first strips all whitespace, because key text often arrives wrapped. Input that isn't valid base64 comes back unchanged, since the value may already be plain text. The regex replace returns null for null input. The property copy replaces existing values only when overwrite is set; otherwise it fills only the names whose value is null. An empty string therefore counts as present. I still need to check that Item really offers getNames and get as used.

Tests should cover:
- a base64 round trip with non-ASCII text
- decoding input that contains line breaks
- non-base64 input passing through unchanged
- the regex replace with null input
- the property copy with and without overwrite